The nickname registration step is wired to the wrong things. It uses an unclear composition-strategy reference and reads the prefilled nickname from `UserSession.instance`. It also extends a base class that doesn't match the other registration steps. It should behave like its sibling steps so registration stays consistent.

Right now `NicknameFragment` extends `OnboardingBaseFragment`. It sets its `ComposeView` strategy through `c5_2.a_2`, an unclear reference that says nothing about which dispose behaviour it picks. It prefills `NameEditScreen` from `UserSession.instance.nickname`. The birthday and bio steps are moving onto `BaseRegisterFragment`. They use `ViewCompositionStrategy.DisposeOnDetachedFromWindow` and read from `UserSession.userInfo`. The register activity is also starting to list `NicknameFragment` as step 2 instead of `UserSession`. So this fragment should follow the same pattern.

I'm choosing the named `DisposeOnDetachedFromWindow` strategy so the composition lifetime is explicit and matches the other fragments. I'm not keeping the opaque alias. The nickname should come from `UserSession.userInfo`, which is the same source the activity now uses for registration progress. That means `BaseRegisterFragment` probably needs to provide whatever the fragment used from its old base, which I still need to check. A test should confirm the screen shows the session's stored nickname and that step 2 opens this fragment.